Pressing back on the OTP verification screen during onboarding does nothing useful today: the back request from the phone verification flow is never acted on. When the user is updating their email via OTP, going back should close the activity. In every other flow it should return the user to the start screen instead of leaving them stuck.

OnboardingActivity already collects several flows from phoneVerificationViewModel: otpEnteredEvents, otpVerifiedEvents, phoneUpdatedEvents and actionEvents. It does not collect navigationEvents, so the go-back event that the OTP screen emits is dropped. The value 6 is probably the code for "go back" from that screen, judging by how the OTP flow uses these events. I need to confirm that against wherever the events are defined before I rely on it. The fix is to collect navigationEvents in the same coroutine block, next to the other collectors, and react only to that value.

The right behaviour depends on where the user came from. If sessionAction equals SessionAction.UPDATE_EMAIL_OTP.action, the OTP screen is the only reason the activity is open, so I call finish(). In any other flow I pop back to the start destination through the popToStart extension on the onboarding navigation package, which needs importing. I could have sent this through actionEvents instead, but the view model already separates navigation from actions. The magic number 6 is unclear on its own, so a comment explaining it helps.

A test should check both branches: the email-update session finishes the activity, and a regular session ends on the start screen. Any other navigation value should change nothing.